The password screen still reads the server's reply through the old response model's accessors, but that model is being replaced by one whose names match the JSON the server sends ("status", and "fields" entries with "key"/"value"). The screen needs to read the status code, salt and token from the new shape, so that the password flow keeps working and compiling.

When the body is non-null, PasswordActivity reads an in-body status code (not the HTTP status) and a message. It then walks getFields(), keeping the values whose name is "salt" or "token" and falling back to "0" for each. It gets these through getStatusCode() and each field's getName(). The new ApiResponse exposes getStatus(), getMessage() and getFields() as a list of ApiField, and ApiField exposes getKey() and getValue(). So this screen only needs to switch to getStatus() and getKey(). The null-body branch, the message, the "0" defaults and the matching on the literal strings "salt" and "token" all stay as they are.

I could keep the old accessor names as aliases on the new classes. I won't, because the rest of the code is moving to names that mirror the serialized keys, as SerieActivity does with getCover() and getImdb(). Other callers of the old response class probably need the same rename, and I still need to check that the Retrofit interface declares ApiResponse as this call's type. A test should parse a body with "status" and "fields" holding salt and token entries and assert that both values come out. It should also check that a body without those keys leaves them at "0".